The list composables, the document menu and the client form each carry their own private copy of the same helper. It builds an icon singleton drawn in the secondary text colour. The three copies can drift apart, for example in tint or flags, and any fix has to be made three times. There should be one definition that all three screens share, with unchanged icons and keys.

Right now ListComposables has a private icon(key, name) that wraps a new h0.f_2(name) in a Q.a_2 whose lambda calls F.y0_2.b with AppPalette.textSecondary and the flags 48, 4. DocumentMenuIcons and ClientFormSingletons each define the same method. The cause is plain copying, so the cure is to keep exactly one copy. ClientFormSingletons already owns the most icons, so I'll widen its icon from private to package-private and call it from the other two classes. A new shared holder class is another option, but it adds a file to save nothing. Package-private only works because the three classes share a package, which I'll still confirm before compiling.

Keys and names have to pass through unchanged: -1611471 to -1611474 for the list icons, -1611460 and -1611461 for the menu icons. Those keys probably identify the composable groups. In DocumentMenuIcons and ListComposables I'll remove the private copies and leave the fields pointing at the shared method. One ordering risk comes from the static initializers calling into another class. That looks harmless, because icon touches no static field of ClientFormSingletons except through its own class init. A test should check that each field still renders the named image in textSecondary with its original key.